On the travel-time plot, and on the shot plot too, a negative axis minimum is rounded up toward zero instead of down. The axis then starts above the smallest data value and clips the leftmost points. Negative minimums should round down to the next lower multiple of 10, so all data stays visible.

In TravelTimePlot, _xMin is snapped to a multiple of 10 by casting _xMin / 10 to int and multiplying back. That cast truncates toward zero. For positive values this rounds down, which is what we want. For negative values it rounds up. A padded minimum of -45 becomes -40, so the axis begins to the right of the data. This happens in both places that compute _xMin: the general range setup and the branch that pads xmin by xm. Taking Math.floor before the int cast gives the lower multiple for both signs, and positive results stay the same. I still need to confirm that _xMin is a floating type. If it were an int, integer division would truncate before floor could help.

The _xMax rounding and RoundupUtility.roundup stay as they are. The "strictly above" formula still lands above negative maxima: -45 gives -30. ShotPlot truncates _xMin, xMin and zMin the same way, so those change together, and its comment should stop claiming truncation toward zero. Tests should check that -45 gives -50, that -50 stays -50, and that 45 still gives 40.